In the live TV player card, the channel's schedule only lists programmes from now to 24 hours ahead. Pressing "▶" on a row always plays the channel live. Viewers of channels that keep an archive cannot go back to something that has already aired from this screen. They should be able to. The schedule should also show the past day's programmes. Playing a programme that has ended should open it from the channel's archive through the external player, and current or coming programmes should keep playing live. This brings the card in line with the catch-up playback that already works elsewhere.

Today `RecordingRepository.catchupUrl` builds the archive address for a programme. It is an instance method. When the channel has a `catchupSource` template, it fills in the placeholders such as {utc}, {start}, ${start}, {end}, {duration} and {offset}. If the result is only a query fragment, it appends it to the stream URL. Otherwise, when the stream URL matches `XTREAM_LIVE`, it builds a /timeshift/user/pass/minutes/start/stream.ts URL. Any other channel gets its plain stream URL. None of this logic needs the instance: it reads nothing from `context`, only the channel, the programme and the clock.

The live card has two gaps. Its schedule starts at now, because `loadDaySchedule` queries from `now` to `now + 1 day`, so ended programmes never appear. Its click lambda, class id 14 in `G_2`, always passes `channel.getStreamUrl()` to the external-player callback. That lambda is a plain Java Function1 holding only the channel and the callback. It has no repository, and threading one through the card and view model just to reach a pure function seems wasteful. So I move the body into the companion as `catchupUrlOf` with `@JvmStatic`, which lets the Java lambda call it statically. `catchupUrl` stays as a one-line delegate so existing callers keep working and the logic exists in one place. The alternative, copying the logic into the click handler, would let the two copies drift apart.

In the lambda, a programme counts as ended when `getEndMs() <= System.currentTimeMillis()`. An ended programme gets the catch-up URL; anything else still plays the live stream. The comment says the ended-programme row only offers "▶" when the channel keeps an archive. The fallback in `catchupUrlOf` returns the plain stream URL for a channel with neither a template nor an Xtream URL anyway, so a stray click still plays something. `loadDaySchedule` widens to a day before now as well as after, and I update its doc comment to match.

Edge cases: minutes are coerced to at least 1, so a zero-length EPG entry still yields a valid timeshift path. The Xtream start time is formatted in the device's default time zone, unchanged. {offset} is computed against the click time, which is what a replay wants. Credentials in the stream URL are passed through as they appear in it. The test expects the path to contain `s3cret%26pw`, so whatever encoding the stream URL already carries should survive.

The test extends `ProgrammeReminderTest`. It inserts an "Early News" programme for News One that lasted 30 minutes and ended 20 minutes ago. It navigates Home → Live TV, waits for the row, and clicks its "▶". It then asserts that the test server saw a request starting with /timeshift/demo/s3cret%26pw/30/ and ending with /101.ts. That pins down the widened schedule window, the ended check, and the minutes count in the Xtream URL.